The shop's category screen lets a shopper open "Filter by", pick a sub-category and apply it, after which the header names the chosen sub-category. Nothing checks that this still works when the screen is turned while the filters are open. A rotation recreates the screen, and a filter dialog wired to the old screen could silently do nothing on apply. We want a check that after turning the screen with the filters open, the shopper can open the filters again, pick a sub-category and see its name in the header.

Nothing in the app code needs to change here. The work is a new test in the existing category-products test class. It uses the same helpers as the other tests: AppHost to go online, log in and settle, plus the local products, find and current helpers. It starts CategoriesShopActivity with a "categories" extra and a "categorySelected" extra. The selected category is an "Accessories" item with one child, "Bottles and towels", and it sits alongside the nutrition fixture the class already defines. The risk being covered is that recreating the activity leaves the filter dialog or its result path tied to a destroyed screen.

I put the opening of the filters in a small local function because it has to run twice, once before controller.recreate() and once after. The function waits until the product list holds 2 items. It then finds the "Filter by" text and walks up the parents until it reaches a view with a click listener, since the label itself is probably not the clickable card. After clicking, it settles and looks up the dialog by the "FILTER_CATEGORY_DIALOG" tag in the current fragment's childFragmentManager. After recreate() I open the filters again instead of relying on a restored dialog. That mirrors what a shopper does, and the tag lookup probably returns the newest dialog if a restored one also exists. I need to confirm that the current helper resolves to the recreated activity's fragment and not a stale one.

Inside the dialog, the test clicks the first child of the RecyclerView with id recycler_view, which is the only sub-category, and then apply_button. This needs the RecyclerView import. It finishes by waiting until "Bottles and towels" appears in the screen's texts, then asserts it, putting the full text dump in the failure message so a failure is easy to read. That pins down the visible outcome, the header naming the filtered sub-category, rather than internal state.